The YouTube API client has its request base URL fixed in code, so moving to a different endpoint needs a new app release. The address should come from remote config under the key YOUTUBE_API_URL. The client's setup code is also hard to read and should be clearer.

Today getClient lazily builds one shared client, without synchronization. It goes through a builder whose type and method names are unclear (r, r.a_2, and several calls all named a). One of those calls sets a hard-coded base URL. The others add what is probably a JSON converter and the OkHttpClient. Because the URL is hard-coded, only a release can change it. I will write the setup with the plain Retrofit.Builder calls: baseUrl, addConverterFactory with GsonConverterFactory, client and build. The base URL will come from RemoteConfigHelper.getString("YOUTUBE_API_URL"), which matches how other screens already read remote settings.

There are edge cases. Retrofit rejects a base URL that is empty or does not end in a slash, so the config value, and probably its default, needs checking. The client is cached after first use, so a config value fetched later will not take effect. If the client is built before the fetch, it may get a default value.

The return type changes from r to Retrofit, so callers such as the YouTubeApi users need a look. A test should pin that getClient returns the same instance each time and that its base URL equals the configured value.